The loan details screen has two problems. Its presenter is never supplied, so the screen crashes as soon as it tries to create one. Its back navigation calls something unclear named `j()` on the nav controller, not the normal up-navigation. The screen should open reliably and go back the standard way.

Right now `LoanDetailsFragment` declares `lateinit var presenter: LoanDetailsPresenter`, and `createPresenter()` returns it. The doc comment warns that it must be assigned before that call or access throws UninitializedPropertyAccessException. Nothing marks the field for injection, so unless some other code sets it by hand, the screen fails at startup. The sibling repayment presenters (`RepaymentPresenter`, `PaymentDetailsPresenter`, `PastPaymentDetailsPresenter`, `CompletePaymentPresenter`) all use `@Inject` constructors. The natural fix is field injection, with `@Inject` on the property and the javax import. Assigning the presenter manually in the fragment would bypass the graph the others rely on.

For this to work, the fragment needs a Dagger binding that supplies `LoanDetailsView`, probably the fragment itself, and likely its nav args. It also has to be injected before `createPresenter` runs, probably in `onAttach` or wherever BaseFragment does it. I still need to check that wiring. `navigateBack()` currently calls `findNavController().j()`, an unclear name; I'll replace it with `navigateUp()`. A test should open the fragment without a crash and check that the navigate-back action pops the destination.